The regex wrapper in app.text is currently named RegexPattern, and `WhitespaceValue` uses a different class, TableTagSet, for a plain whitespace regex. Regex handling across the layout code should go through one consistently named type, so that callers read the same way everywhere.

In this loader, the only tie to the regex type is the import and one local variable. That variable holds `MultipartParser.boundaryPattern`, which is then used to check the top-level content type. The comment next to it states the behaviour: a content type that is present but fails the pattern is rejected, and a missing one passes. That matching logic stays as it is. Only the declared type of the local changes to `Regex`, to follow the field's new type in `MultipartParser`.

The rename has to go through every user together, or nothing compiles. `MultipartParser` needs its field, its static `find` and `quote` calls switched over. `DocPropertyField` needs its pattern fields switched, and its `replace` call becomes `replaceAll`. `WhitespaceValue` needs its `whitespacePattern` field moved onto the same type. Other files probably import `RegexPattern` too and still need a look. A test should pin down that the boundary check gives the same result as before for a multipart type, a text or image type, an empty content type and a content type that is rejected.